Asset copying at startup has two faults that need regression tests. A key.txt shorter than 32 bytes is read as no key at all, so it is never saved and the assets are copied again on every start. Also, when a copy fails, for example because a stale file blocks the target folder, the key is still saved and the copy is never retried. Both outcomes should be covered by tests so they do not come back.

Right now getKey reads key.txt into a 32-byte buffer. It adds n to pos even when read returns -1. It then returns a string only if the last n was positive. A short key such as "v2" reads 2 bytes and then hits end of stream, so getKey returns null. Init treats null as "always copy" and stores null, so the key never sticks. Separately, copyAssets returns nothing, so init calls commit on the key even when copyFile or an IOException failed partway through.

The fix builds the string from the bytes actually read, using pos and not n. It also makes copyFileOrDir and copyAssets report success, with the results ANDed across children. Init saves the key only when the whole copy succeeded. I prefer that to retrying inside init: leaving the key unsaved reuses the existing "redo next start" path that the comment already describes.

The tests need to pin down both behaviours through init. For the short key I need assets whose key.txt holds exactly "v2". I can build a small zip under the cache dir, load it into an AssetManager, and pass a ContextWrapper that returns it. Then I assert that PingwinPreferences holds "v2". For the failed copy, I create a plain file named "files" in the data path so writing database.db under it fails, and run init. Then I delete that file, run init again, and expect files/database.db to exist. That test probably assumes the real assets include files/database.db, which still needs a look.